The ringtone model uses a boolean called "vibrate" to track whether a row is chosen in the ringtone picker. It has nothing to do with vibration. The adapter's own documentation has to explain that a row's selected state lives in the vibrate flag. Anyone reading the picker code or building a model for it is misled. The flag should carry a name that says what it means, across the model, its builder, the adapter and every caller. Parceled data and picker behaviour must stay exactly as they are today.

RingtoneModel holds enabled, title, uri and a boolean named vibrate. The builder exposes setVibrate, the model exposes isVibrate and setVibrate, and writeToParcel writes enabled, then vibrate, as single bytes before uri and title. Nothing uses the flag for vibration. RingtoneAdapter reads it in indexOfSelected and in the multi-select name collection. It clears it in clearSelection, toggles or sets it on click, and checks it to decide whether a row shows the check icon and pulse animation. PathPickerSheet sets it through the builder to mark the default or "Beep" entry as chosen. The name is simply wrong, and the adapter comment has to apologise for it.

I'll rename the field, both builder and model setters, and the getter to selected, setSelected and isSelected. I considered keeping the old methods as deprecated aliases. The callers that probably matter are the adapter and the picker sheet, both of which I'm updating. Aliases would only keep the misleading name around. I'll still search the project for any other isVibrate or setVibrate callers before dropping them.

The parcel format must not move. The second byte stays in the second slot, written as 1 or 0 and read as nonzero-is-true. The Parcel constructor keeps the same order: enabled, selected, uri, title. Only the class comment's description of the layout changes, so it names the field correctly. Null strings still travel through writeString and readString untouched. The private Builder constructor and the unset-defaults-to-false behaviour are unaffected.

Besides the model, the adapter's class comment and its seven call sites change. So do the two builder calls in PathPickerSheet, which are Kotlin applying setSelected inside apply blocks. A test should round-trip a model through a Parcel with every combination of enabled and selected, plus null and non-null uri and title, and assert each field survives. It should also pin down that single-select clicks leave exactly one row selected and that multi-select toggles flip only the clicked row.